The settings screens import their base classes under the alias `BaseFragment`. Two different classes, `SettingsBaseFragment` and `SettingsBaseVmFragment`, hide behind that one name, so a reader cannot tell which base a screen extends. Each screen should name its real base class so the code is clear.

Right now SecurityFragment imports `SettingsBaseVmFragment as BaseFragment` and extends `BaseFragment(R.layout.fragment_security)`. PhoneFragment does the same. GeoLocation, Address, ChangePassword, PersonalData and SettingsSearch alias `SettingsBaseFragment` to the same `BaseFragment` name. The alias hides which base each screen actually has, and the two bases differ. Phone, for example, overrides `getViewModel()`, while GeoLocation, Address, PersonalData and SettingsSearch override a `viewModel` property. The base's KDoc even describes itself by the alias. I'm dropping the alias in every settings screen and writing the real class name in the import and the supertype.

Renaming one of the classes to `BaseFragment` would only move the confusion. The same applies to SettingsSearch's `throttleLatest as debounce` alias, which mislabels throttling as debouncing, so I'm renaming those call sites and fixing the comment there too. The KDoc also needs rewording.

Behaviour doesn't change. The constructor argument and the members stay as they are, so the build compiling is the main check. Any other screen still using the alias probably needs the same edit, which I still have to look for.